When a push-notification token is sent twice before the first request finishes, both results go to whichever callback was registered last, and both tasks write into the same result object. The first caller never hears back, and the code it does get may belong to the other request. Each call to send a token should report its own result to its own callback. The HTTP response should also be released once its status code has been read.

Right now `NotificacionesPushApi` keeps the callback, context, response and `ResultModel` in static fields. `sendToken` overwrites the callback, context and `ResultModel` and then starts a `NotificacionesPushInterceptor` that reads them back. A second call while the first task is running swaps in a new callback and a fresh result object, so the earlier task reports to the later caller. `this.context` assigns a static field through an instance, which hides the sharing. The nested task is static, which is probably why the state was parked in static fields.

I'll move that state into the task itself. I'll pass the context and callback through a constructor, and give each task its own `response` and a final `ResultModel` created per instance. I won't make the class non-static, because holding the state per task avoids tying the task to the outer instance. The same static-field pattern appears in `PdfApi`, `DeleteTokenApi`, `EnviarEmailApi`, `EcoparqueEntradaApi`, `EntradasAbonadoApi` and probably others, so I'll change them together.

Only `response.code()` is used here, so I'll close the response right after reading the code. On the exception paths the response may never have been assigned, so the close stays inside the success branch.

A test should start two overlapping `sendToken` calls with distinct callbacks and check that each callback receives exactly one result, and that result is its own.